The discovery list adapter's attach and detach overrides cast the holder to a nullable RecyclerView.ViewHolder before handing it to the superclass. The cast is redundant and clutters code I am cleaning up around feed preloading. Remove it, leaving attach/detach tracking and mix-entry reporting exactly as they are.

In DiscoveryListAdapter, onViewAttachedToWindow and onViewDetachedFromWindow each run a PatchProxy.proxy check. When that check is not supported, they call super with the holder cast to RecyclerView.ViewHolder?. After that, an AwemeCardHolder is added to attachedHolders if its mix entry is visible, and removed again on detach. The parameter already has the type super expects, so the cast adds nothing.

I will pass holder directly. I am not reworking the proxy guard, because that mechanism is separate from this cleanup. Since the call goes to the same overloads, behaviour should not change. One thing still to check is whether the parameter is declared non-null. If it is, the nullable cast was only noise. A test should confirm that a visible-mix AwemeCardHolder is still tracked on attach and dropped on detach, and that a holder without a visible mix entry is not tracked. The preload factory changes in other files are separate from this.